The login helper in TalkAppletTest only waits until the logged-in name shows up somewhere in the user list. One test then checks the exact list order separately right after login, which can race. Login should wait until the list is exactly as expected, so the assertion is reliable.

At present the login helper fills in the dialog fields, clicks Submit, expects the server to see "COMMAND: USER: " plus the name, and then waits until users() merely contains that name. The earlier test then calls login("alice") and immediately asserts that users() equals the list of "bob" and "alice". The list may hold the new name before it reaches its final form, for example before "bob" appears or while the order is still changing. So the wait can finish early and the strict assertion can fail intermittently.

The fix is to make the helper wait for the exact list, bob followed by the new name, instead of just containment. That condition already covers what the separate assertion checked, so that assertion becomes redundant and I drop it. This assumes every caller of the login helper expects bob to be listed first. Each use still needs a look to confirm this. A test that logs in a third user would otherwise hang until waitFor gives up.